When a driver denies the required permissions on the main screen, the start-order button disappears. However, the start-order container and its animation area stay visible behind the permission-denied view. When permissions are refused, all of the start-order UI should be hidden so the denied state looks clean and nothing suggests an order can be started.

In MainActivity there are two permission-result branches with the same shape. Each else branch, reached when permission is not granted, hides only mStartOrderButton and then calls showPermissionDeniedFragment. The button sits inside the mStartOrderLl layout, and there is a separate mStartOrderAnimationLl layout. Neither is touched, so their backgrounds and animation stay on screen around the denied fragment. The fix is to set both to View.GONE in each denied branch, next to the button.

I could move the hiding into showPermissionDeniedFragment. That method probably has other callers, though, and I haven't checked them, so I'll keep the change local to these two branches. I'll still hide the button explicitly to keep the current behaviour. I should also check that the granted path sets these layouts back to visible when permission is later granted, because otherwise they stay hidden. A test should deny permission through each of the two callbacks and assert that all three views are GONE.